When a vertical inside border has a theme shade or tint below 16, its XML attribute comes out as a single hex digit (for example "f" or "0"). It should always be two hex digits, such as "0f", so the output matches the two-digit form that consumers expect for w:themeShade and w:themeTint.

In VerticalInsideBorder, themeShade and themeTint are written only when they fall in 0 to 255, and each is turned into text with Integer.toHexString. That gives the shortest hex form, so 64 becomes "40", but 15 becomes "f" and 0 becomes "0". The comment's example holds only because 64 already has two digits. A single digit is probably rejected or misread by readers that expect a fixed two-digit byte. Since the range check caps the value at 255, padding to a width of two is always enough. I plan to use String.format("%02x", …) rather than toHexString with a hand-written zero prefix. It stays one expression and keeps the lowercase digits that toHexString produces today.

Other border classes probably build these attributes the same way and need a look. Tests should check 0 → "00", 15 → "0f", 64 → "40" and 255 → "ff", and should check that -1 and 256 still leave the attribute out.